The tip/tax dialog fragment still calls single-letter helpers, `e_(...)` for strings, `r()` for the context and `r_()` to close the dialog, where the standard fragment calls belong. Other fragments in the module are moving to the normal support-library names (`getString`, `getContext`, `setArguments`, `onCreate`, `getArguments`). This dialog is left as the odd one out and is hard to read. It should use the same standard calls for loading the message text, resolving colours, copying to the clipboard, dialing, and dismissing on cancel or confirm. Behaviour should stay the same, so the code can be maintained alongside the rest.

Right now the dialog builds its clickable tax message from `e_(R.string.select_tax_tip_content)`. It resolves the orange and blue span colours with `ContextCompat.getColor(r(), ...)`. The three click spans pass `r()` to `CommonUtils.copyToClipboard` for the document address and the service email, and to `CommonUtils.dialPhone` for the phone number. The cancel and go_on cases in the click handler each invoke their listener if it is non-null and then call `r_()`. These names are unclear on their own. From the contexts they are used in, they probably act as getString, getContext and a dismiss variant. I'm replacing them with the standard DialogFragment methods, the same way the sibling fragments are being updated.

For dismissing I'll use `dismissAllowingStateLoss()` instead of plain `dismiss()`. Closing from a click can happen after the host has saved its state, and the allowing-state-loss variant avoids a crash in that case. I still need to confirm that `r_()` behaved the same way before relying on this being behaviour-neutral. One edge case: `getContext()` can return null once the fragment is detached. That matters inside the span click callbacks, which run later, so I should check that `copyToClipboard` and `dialPhone` handle null the way they handled whatever `r()` returned. The comment about hard-coded span offsets in the string resource still applies. Switching to `getString` doesn't change that fragility; it only changes how the text is fetched.

Other fragments are being migrated in the same pass, so the imports and base-class overrides need to stay consistent across them. A test should open the dialog and check that the message text and span colours appear. Tapping each span should copy the document address or the email, or start dialing the number. Cancel and go_on should each fire their listener once and close the dialog.